Pulling to refresh on the ForceWorld feed clears the search keyword and reloads whatever page number is current, so it never goes back to the first page of the selected tab. Refresh should restart the current tab's notes from the top, and load-more should continue from where the feed left off.

Right now ForceWorldRefreshListener.onRefresh blanks activity.keyword and calls loadPage(activity.page), and the load-more listener also calls loadPage(activity.page). Both handlers depend on a page number and a keyword filter, but the feed is really organised by tab. Refreshing with a stale page value just re-requests that page and does not restart. My plan is to key the feed on a cursor instead: reset activity.lastPostTime to an empty string and call loadNotes(activity.noteType). An empty cursor should make loadNotes fetch the first page for that tab. Load-more calls the same loadNotes(noteType) and leaves the cursor alone, so it probably moves on from the last post time.

The activity has to expose lastPostTime, noteType and loadNotes. loadNotes probably needs to treat an empty cursor as a fresh start and replace the list instead of appending to it, and I still need to check that. finishRefresh is still called right away and load-more still closes after 1000 ms, so neither waits for the load to finish. A test should confirm that refresh after several load-mores returns the first batch of the same tab without duplicates.